The wallpaper screen's code is hard to read because several local names say nothing about what they hold. The two ad configurations parsed from the remote config are called "assay" and "tiger". The storage permission result is called "readperm", though it checks write permission. A plain local uses a member-style "m" prefix. The loader task's cancel method is called "usenet". Please give these clear, accurate names so the ad-gating and image-loading paths can be followed and maintained. Behaviour must stay exactly the same: same checks, same order, same calls.

The activity builds an AdConfig from config.symmetric21 in one place and from config.symmetric22 in three places. The first is used to load and show an ad under wallpaperKeyA. The other three preload, show or re-preload an ad under wallpaperKeyB. Each time the result goes into a local named "assay" or "tiger". These names tell a reader nothing. They also hide that the three "tiger" blocks all work on the same symmetric22-derived config, while "assay" is a different one. I want names that make the pairing obvious. I'll use promoConfig for the symmetric21 config that drives loadAdAndShow. I'll use infoConfig for the symmetric22 config that drives preloadAd and showBanner. Each use reads maxShows, interval, threshold, step, priority, network, adUnitId or resultId, so every field access moves with its variable.

The other names are smaller but misleading in their own way. In hasStoragePermission, "readperm" holds the result of checking WRITE_EXTERNAL_STORAGE, so "read" is simply wrong; "permission" is neutral and accurate. In the save routine, "mQuality" is a local, not a member, so the prefix misleads; "quality" is enough.

The loader task's "usenet" method calls options.requestCancelDecode() and then super.cancel(true). Its name has nothing to do with that. I'll call it cancelDecode. Its only caller I know of is onItemSelected, which calls it when loadTask is non-null and not FINISHED. The method is package-private on an inner class, so other callers are probably confined to this file. I still need to search the project before renaming, because a missed call site would break the build.

Other odd identifiers in these blocks stay as they are: the pref keys "nissim" and "klein", the config fields symmetric21 and symmetric22, and the AdManager methods. Their meaning is unclear to me too. But the pref keys are string literals read from stored preferences, so renaming them would change which stored values are read. The config fields and AdManager methods probably live in other classes. This change is limited to names that are local to this activity, where a rename cannot alter stored data or another class's API. I'm also keeping the nested if structure, the comparisons and the call order exactly as they are. Flattening or merging the repeated symmetric22 blocks is tempting, but it would mix a behaviour-sensitive restructuring into what should be a mechanical rename.

The thing most likely to go wrong is scoping. "tiger" is declared separately in three methods, and one declaration sits in the same method as "assay". So I have to rename every use inside each scope and leave no stray old name behind. The compiler will catch a missed use, since the old local no longer exists. It will not catch a swap between promoConfig and infoConfig. I'll check by hand that each wallpaperKeyA call still uses the symmetric21 config and each wallpaperKeyB call still uses the symmetric22 config.

No behaviour should change, so the main check is that the project compiles and existing tests pass. If there is a test around the loader, it should confirm that selecting a new item while a load is running still cancels the decode and the task. Ideally a test would also pin that ad preload and show still receive the same adUnitId, network and resultId for each key as before.